In Layer.removeLoadingScreens, the loop variable is named loadingScreen even though it holds every layer it checks, not just loading screens. That misleads readers. It should get a name that matches what it holds, and the behaviour must stay exactly the same.

The method walks GameUi.getLayers() from the end backwards. It casts each element to Layer and assigns it to a variable in the same expression as the instanceof LoadingScreen test. When the test matches, it prints a line and removes that element. Because the assignment happens before the type check, the variable holds every layer visited, so calling it loadingScreen suggests it has already been filtered. I want to rename it to layer, since that is accurate for every iteration. This is a pure rename. The backward iteration, the existing comment explaining it, the debug println and removeElement all stay as they are.

I could also restructure the code to check instanceof before assigning. That would change the shape of the loop, though, and I only want the name fixed. Nothing outside this method refers to the local variable, so no other code needs to change. A test can pin down that several adjacent LoadingScreen layers are all removed and that other layers stay in their original order.